Gift requirements in the day's list do not behave like the other field records. Saving a detailed requirement leaves it at status 0, the same state as an entry that only has a photo. So there is no way to tell which entries are complete. Sync can push half-made, photo-only entries to the server. Re-opening a saved requirement should show the gifts it was saved with. After Sync, the list should still show every entry, each marked with when it was synced or as "Not synced". Field staff need to see what reached the server and what is still pending.

Today, saving from GiftRequirementEditActivity stores the doctor, product codes, resource names, latitude and period with status 0. That is the same status a requirement has when it is only photographed, so "detailed" and "merely captured" cannot be told apart. The sync test treats every row as uploadable: it waits for all rows to reach status 2 and checks that both saved requirements are on the server. I want saving to mark a requirement as detailed with status 1, and Sync to upload only status-1 rows and move them to 2. A photo-only row stays at 0 and stays off the server. The competitor-activity flow is getting the same treatment, with the same 0, 2, 2 expectation for one media-only entry, so the two screens will agree.

I could keep the status at 0 and filter on whether product or resource fields are filled in. But a status value is what the list and the sync code already key on, so a distinct detailed state is cleaner. Re-opening matters too. Once a row is at status 1, tapping it in the list must bring back the edit screen with the two saved gifts, "Desk calendar[RG02]" and "Prescription pad[RG03]", rebuilt from the stored resource names. That reload path probably needs a look to confirm it parses the comma-separated names rather than starting empty.

The tests should pin several things down. First, a saved row has status 1 and the list model reflects it. Second, tapping the row shows both resources in the recycler. Third, with two detailed requirements and one extra record that is only photographed and finished, Sync leaves statuses of 0, 2 and 2. Fourth, the server keeps doctors "1" and "2". Finally, the list rows show today's date twice and "Not synced" once, which means the adapter must render a sync time for uploaded rows.